In the image controls click listener, the Instagram and Twitter share branches use awkward numbered local names such as shareHelper2 and requireContext2. They should read as plain, consistent names, so the branches are easier to follow and match the video controls listener.

Right now, when the clicked index is 1 or 2, the listener takes ShareHelper.INSTANCE, gets a Context by calling requireContext() on the target cast to ImageDetailFragment, and calls shareFile with a File built from getPath() and either "instagram" or "twitter". Any other nonzero index hits throw null. The only problem is naming. The second branch uses shareHelper2 and requireContext2 as if the two branches shared one scope. Each branch is its own block, so both can declare shareHelper and context without clashing. Naming the local after the method it came from also says little.

I'm renaming in place and not pulling the two branches into a shared helper. The branches differ only in the target string, but merging them would change structure beyond a cleanup. Behaviour has to stay the same: same casts, same arguments, same throw for unknown indices. The video listener gets the same renames so the two stay in step. A test should check that index 1 still shares with "instagram", index 2 with "twitter", and that other nonzero indices still throw.